Updating a profile forces the app to send both an avatar file and a photo file, and a chat upload always needs a file part. A user who changes only text fields, or only one picture, can't save cleanly. These file parts should be optional.

The Retrofit interface declares `chat_file` in `uploadChatFile` as a non-null `MultipartBody.Part`. It does the same for `avatar_file` and `photo_file` in the multipart call that also carries `is_updated`, `country_code` and `user_tags`. Kotlin therefore makes every caller build a part even when no file was picked. The only workarounds are dummy parts or crashing on a missing file. Retrofit already leaves a null `@Part` argument out of the request body, so making these three parameters nullable lets callers pass null and send just the fields that exist. I prefer this to sending empty placeholder parts, which the server would probably treat as real files. I also prefer it to adding endpoint variants for each file combination.

Callers need a look: the profile update path should build a part only when a file is selected and pass null otherwise. The call in `ChatDataSourceImpl` stays valid as written. It still needs checking whether the backend accepts a missing `avatar_file` or `photo_file`. A test against a mock server should pin down that a null argument leaves that part name out of the multipart body, and that the other parts are still sent.